Form processors across the alternate2016 package reach the same two jobs through different, inconsistently named helpers. One job is reading an embedded XFA configuration string into group paths. The other is filtering those paths by an attribute and locating the matching element. The ADT-1 processor uses its own template class and matcher names. We want every processor, including ADT-1, to go through one shared reader and one shared element-search utility, so the forms are read the same way and are easier to maintain.

Right now the ADT-1 processor builds an XfaTemplate from its inline configuration string and passes the result of parseDocument to setConfiguration. It then calls crux.ElementMatcher.collectGroups to narrow getGroupPaths by the "name" attribute, once for the non-tab fields and once per tab-field list in fline. For each ElementPair it calls ElementMatcher.findMatch, and it adds an element only when one is found. The other processors use different helpers for the same work: FormTemplate, ConfigurationParser, TemplateUtils, Solicitations and XPaths. That spread is the whole problem. Nothing here is functionally wrong, but there is no single place to fix or extend how the forms are read.

I'll switch ADT-1 to the consolidated XfaFormReader and feed findMatches into setGroupPaths. This also routes the configuration through the same setter the later code reads back with getGroupPaths, which looks more coherent than the separate setConfiguration call. I could keep a thin adapter over the old classes, but that would leave two spellings of the same operation. Repointing every caller at crux.ElementSearch, with filterByAttribute and findElement, is cleaner. The Mgt7, Mgt14 and rule-based processors move the same way, and I'll need to check that any other users of the removed helpers are updated too.

The behaviour must not change. Filtering still keys on "name", the order of nonTabFields is kept, and absent fields are still skipped instead of added as null. A test should load ADT-1 with a sample document and confirm that the group paths come back populated. It should also check that the single-valued and tabular field lists match the old output, including a case where one field is missing.